The activity result handler in TorratiaAlphaActivity matches sub-activity results against bare integers (2, 3, 4, 5, 6), and it launches the menu and game chooser with hard-coded codes. Nothing ties these numbers to the places that start those screens, so a mismatch or collision goes unnoticed. The request codes should have one shared, named definition that all users refer to.

Right now onActivityResult switches on 2 for help, 3 for store, 4 for the games notification, 5 for the game chooser and 6 for the menu. The same 5 and 6 are passed by hand to TorratiaGameChooser.showForResult and TorratiaMenu.showForResult. The help and store screens, and probably the notification flow, are likely started from TorratiaBar with matching literals. The whole chain works only because two sets of magic numbers happen to agree, and changing one side silently sends results to the wrong case or to none.

I'll declare the codes once as constants on TorratiaBar and use them both in the case labels and in the showForResult calls. They need to be compile-time constants (static final int) so the switch still compiles. I'll keep the current values so no behaviour shifts: help returning RESULT_CANCELED opens the menu, store or menu RESULT_CANCELED calls close(), the notification opens the chooser whatever the result, and a cancelled chooser reads the game from the extras. The code in TorratiaBar and any other caller that still passes literals has to be switched to the constants too, and the values must stay distinct. A test should check that each code leads to the same branch as before, especially that help-cancel opens the menu and that menu-cancel closes the activity.